MultiDealsFragment carries redundant casts: the saved-state bundle is cast to Bundle even though getBundle already returns a Bundle, and toolbar is cast to Toolbar when passed to ToolbarColors.applyStackColors. These trigger lint warnings and clutter the code. The goal is to clear them, in line with similar cleanup elsewhere, without changing behaviour.

In onCreate-style restore logic, the fragment reads the nested bundle under "MultiDealsFragmentSavedInstanceState" and casts the result of getBundle to Bundle. getBundle is already declared to return Bundle, so the cast does nothing. Later, when priorViewInfo is non-null, toolbar is cast to Toolbar before being passed to ToolbarColors.applyStackColors. Since the IDE flags that cast as redundant, toolbar is probably already declared as a compatible Toolbar type, though I should confirm the field's declaration and which Toolbar class the helper's signature expects.

Removing the two casts is the whole fix. I'm not touching the null handling of data or the restore order; a missing nested bundle would throw just as it did before. The same kind of cleanup is going into StackContentPickerDialog, CropView and MultiCardContainer. No new tests are needed: a clean compile, and the existing save/restore and toolbar colouring still working, cover it.